This screen's widgets stack vertically in a root layout that cannot scroll. On smaller screens, or when there are many widgets, anything below the bottom of the window is laid out but can never be reached. Users should be able to scroll down to every widget. The same fix applies to the other similar activities.

Right now `onCreate` builds a vertical `LinearLayout` and passes it straight to `setContentView`. All later `addView` calls fill that root. Nothing lets the content grow past the window, so the comment is accurate: children below the bottom edge are never seen. The fix is to wrap the root in a `ScrollView` and install the scroll view as the content. A `ScrollView` takes exactly one child, so I wrap the single root rather than each widget, and every `addView` below still targets `layout` unchanged. Setting `FrameLayout.LayoutParams` on `layout` stays valid because `ScrollView` is a `FrameLayout` subclass. I also rewrite the orientation comment so it no longer says the root does not scroll.

One edge case: inside a `ScrollView`, the child's `MATCH_PARENT` height probably behaves like wrap-content. On a short screen, the background colour may then cover only the content area, which is worth checking. The file needs the `android.widget.ScrollView` import. The same wrapping goes into the sibling activities. A test should confirm that the last child can be scrolled into view on a small display and that the order of the children is unchanged.